The proxy classes' addListener and removeListener overrides name their parameters inconsistently. Across classes, the same arguments appear as name/dest/source, eventName/listener/handler, contid/listener/threadingModel and s/obj/obj1. The names are misleading and hide what each argument means. They should be uniform and descriptive everywhere, and behaviour must not change.

In FormatConditionsProxy, addListener takes (name, dest, source) and removeListener takes (name, dest). Both pass their arguments straight to the Dispatch superclass. Sibling proxies use other labels for the same slots. Some of these are actively misleading, such as threadingModel, handler or listenerType for the third argument, and name or eventName for the first, which probably carries an interface identifier. Nothing is wrong at runtime. The cost is that a reader can't tell what to pass.

I'm settling on iid, listener and source in every proxy, in argument order, matching the convention I'm adopting for the base-class contract. I'm renaming parameters only and keeping the delegation as it is. Java parameter names aren't part of the signature, so callers and overriding relationships are unaffected and no caller needs editing. The rename has to reach all proxy classes so none keep the old labels. No behavioural test applies. A compile plus the existing listener tests should confirm that forwarding order is unchanged.